The class-reference factory and serialization helpers on the charset classes declare their class argument as a bounded wildcard tied to the declaring class. Subclasses that declare the same static helpers for their own type probably clash with these at compile time, and callers holding a class reference typed more broadly cannot pass it in without a cast. TPlCustomUTF7, TPlCustomUTF, TPlGBKData, TPlCP949 and the other charsets should accept any class reference in `create`, `create__fpcvirtualclassmethod__` and `allowSerializationData`. Dispatch and results should stay as they are, so the charset hierarchy compiles and virtual-constructor calls keep working.

In TPlCustomUTF7 today, the three `create` overloads take `Class<? extends TPlCustomUTF7>`. Each builds a CreateHelper bound to `create__fpcvirtualclassmethod__` looked up through that class, using the parameter types `Class.class`, plus `int.class` or `boolean.class`, and invokes it. For this abstract class the matching `create__fpcvirtualclassmethod__` overloads return null. `allowSerializationData` and its `__fpcvirtualclassmethod__` twin only forward to TPlCharset. The same pattern, each bounded to its own class, shows up in TPlCustomUTF, TPlGBKData and TPlCP949.

The trouble is the bound. Statics with the same name and erasure in a parent and a child must have override-equivalent signatures. `Class<? extends Parent>` and `Class<? extends Child>` both erase to `Class` but are not the same parameterized type. So a subclass that redeclares these statics with its own bound probably hits a "same erasure, yet neither hides the other" error. I cannot narrow every level down to one common bound either, because each class's signature has to match its parents'. The lookup side already treats the parameter as plain `Class.class`, so typing the static parameter as raw `Class` lines the declarations up with how they are resolved. That choice is simpler than a generic method parameter, which would still differ between levels. The return types stay narrowed per class, which is fine for hiding.

What I give up is the compile-time check that the caller passed a descendant. Passing an unrelated class now compiles, and the failure moves to the reflective lookup inside the CreateHelper classes. How those helpers react to a missing method still needs a look. Forwarding the raw `Class` into `TPlCharset.allowSerializationData` or `TPlTableCharset.allowSerializationData` may produce unchecked-conversion warnings if those still take a bounded type. The change has to be made in every charset class at once, since a single bounded level in the chain would bring the clash back. Probably the base classes need the same treatment too.

A test should first of all pin down that the whole charset hierarchy compiles with these statics redeclared at every level. It should check that `TPlCustomUTF7.create(TPlCustomUTF7.class)` still yields null. It should check that `TPlCustomUTF.create(TPlCustomUTF.class, 16)` gives a plain TPlCustomUTF, and that TPlCP949 through its own class gives a TPlCP949 for each overload. It should also confirm that `allowSerializationData` returns whatever TPlCharset returns for the same class.